The model classes call unclear helpers, cg.h_2.c0 for null-parameter checks and cg.h_2.I for equality. Readers cannot tell what those calls mean. The same null checks and equality comparisons should be expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same as before.

FeatureByType's constructor currently passes only feature to cg.h_2.c0 with the name "feature", and equals compares feature with cg.h_2.I after an identity check on type. From how they are used, c0 is probably a not-null parameter assertion and I is probably a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, so I need to import kotlin.jvm.internal.Intrinsics. Keeping the Kotlin runtime calls, rather than swapping in Objects.requireNonNull or Objects.equals, probably keeps the exception type and message format the rest of the project expects. That still needs a look.

The same swap runs through FreedayWorkspaceState, PPCollaborator, DashboardState, PagerPageLambda and other files, and their comments that name cg.h_2.c0 or cg.h_2.I need updating too. Behaviour must not change. type stays unchecked, so a null type still throws NullPointerException in hashCode. A test should check that a null feature still throws and that equals still matches by value.